Across the launcher's Compose code, colours and modifiers are built from helpers with opaque names. A bare `c0.s_2.c` means white, `c0.s_2.f` transparent, and `c0.s_2.g` unspecified. `c0.s_2.b(alpha, colour)` applies an alpha. A two-number padding call hides behind `b_2.j`. A reader of the chip list item in this lambda, the search field colours, the panel sheen or the sky gradient cannot tell what any value is without looking it up. I want these places to read plainly, with well-named colour constants, alpha and padding helpers. The rendering must stay exactly as it is now.

In this lambda, the list item's container modifier comes from `androidx.compose.foundation.layout.b_2.j(V.n_2.a, 24, 8)`, probably a horizontal and vertical padding on the base modifier. The chip colour block then uses `c0.s_2.c` as the selected label colour and `c0.s_2.g` as the override colour. When the cached `colorScheme.L` is null, it builds defaults from `c0.s_2.f` as the base and `c0.s_2.b(alpha, colour)` for every disabled variant. The code already works. The problem is that none of these names says what it is, so every reader has to map them back to white, unspecified, transparent and "this colour at that alpha".

The cause is simple: nothing in the project gives these values readable names. I plan to add small named homes for them. A `ColorValues` holder gets `WHITE`, `TRANSPARENT` and `UNSPECIFIED`. A `Colors.withAlpha(alpha, colour)` handles alpha. A `PaddingModifiers.padding(modifier, horizontal, vertical)` covers the padding call. Each call site then switches to the readable name. I considered leaving the calls alone and adding comments beside each one. That repeats the explanation at every use and still leaves the opaque call in place. The launcher style already reads `Palette.accent` and `LauncherStyle.textColor` by name, and the new names match that style.

The main risk is changing behaviour by accident. `withAlpha` must keep the existing argument order, alpha first and colour second. Calls like `Colors.withAlpha(I.h_2.d, disabledSelectedBase)` and the computed `alpha * 1.8f` in the sky rays pass the alpha through exactly as given. Any clamping must also match what `c0.s_2.b` did today; I still need to check that against the helper. The padding helper has to keep 24 and 8 in the same positions. The constants must be the same packed `long` values, not freshly computed colours that could differ in colour space. UNSPECIFIED matters most here, because Compose treats it as a sentinel rather than a real colour.

The same opaque names appear in other places too. The search panel's text field colours use `c0.s_2.b(0.1F, ...)` and the transparent and unspecified values. `PanelModifiers` uses them for the sheen gradient and its comment. The sky background in `ComposeHandler` builds its glow and rays from them and reads offset components via `b0.c_2.f`. `LauncherStyles` uses white for dark-theme content. Each of these should move to the new names, and leftover imports of `c0.s_2` should be removed so nothing half-migrated remains. The large `t1_2` constructor in the search panel repeats `c0.s_2.b(0.38F, ...)` many times, so that call needs careful handling as well.

A test should pin the constants to the values the old helpers returned. It should check `withAlpha` against the old alpha helper for a few alphas, including 0, 1 and a value above 1 like the ray's scaled alpha. It should also confirm the padding helper produces the same modifier as before. A screenshot comparison of the chip list, the search field and the panel would catch any visible drift.